The amount dialog view exposes its amount, type, total and item-markup name through Java-style getter functions (getAmount(), getType(), getTotal()). These should become Kotlin properties so callers can use idiomatic property access. The discount and order-amount presenters and the line-item markup fragment should read them that way.

Right now DiscountDialogPresenter calls view.getAmount() to reformat the value when the type changes. In onTextChanged it calls view.getType() and view.getTotal() to decide whether a fixed discount is allowed, and percentage discounts are always enabled. These are plain getter functions on the view interface, which reads like Java and clutters the Kotlin callers. I want to turn them into read-only properties, amount, type, total and itemMarkupName, on the view and its fragment implementations. Logic stays the same: callers only switch from calls to property access.

Once the getters become properties, every caller has to change with them. That includes ChangeOrderAmountDialogPresenter.getValue, isValidItemMarkupForm in LineItemMarkupDialogFragment, and probably other implementations and mocks that still need a look. Tests should pin down that the fixed-discount check still enables the dialog only when value <= total, that percentage always enables it, and that a non-numeric amount still falls back to zero.